The dialog click handlers dispatch through a collection of static helpers on the activities. Some of these helpers only dismiss the dialog, and the others are awkward to reach. As a result the cancel buttons of the settings dialogs and the exam dialog are harder to follow and to test than they should be. Clicking cancel should simply close the dialog, and the exam dialog should be routed through a helper that can be reached cleanly.

In DialogClickListener, cases 3, 4 and 5 call SettingActivity.dismissLanguageDialog, dismissOtherDialog and dismissDialog. Each gets the dialog and the view, and I expect each probably does nothing more than dismiss the dialog. Rather than keep three static pass-throughs on SettingActivity, I'll have those cases call this.dialog.dismiss() directly. The default branch goes to StartExamActivity, and I'll route it through a callDismissDialog accessor to match the call-prefixed accessors that StartExamClickListener and PracticeDialogClickListener are moving to. Cases that reach MainActivity.dismissDialog and StartActivity.onCancelDialogClick stay as they are.

Once nothing calls the SettingActivity dismiss helpers, they can probably go. Before removing them I still need to check that no other caller uses them. StartExamActivity needs callDismissDialog added. A Robolectric test should open each settings dialog, click its cancel button and assert that the dialog is no longer showing. It should also check that an out-of-range index still ends up at the exam dismissal.